The splash ad loader reports the wrong details when an ad loads. The string it logs should name the ad network that filled the ad, but it holds a pre-eCPM value, and the price comes from a separate metadata lookup. Its prepare step also takes a different callback type than the other loaders. It should report network name and pre-eCPM correctly and wait for mediation config like the others.

In onSplashAdLoadSuccess the String local baseEcpm comes from AdSdkHelper.getLoadAdPreEcpm(ad), and the Double metadata comes from AdSdkHelper.getMetadata(ad). Both values go into the log line, so the network slot shows a price-like value and the price slot shows something else. I want the String to be the filling network's name, which AdSdkHelper.getNetworkName(TTLoadBase) reads from getShowEcpm().getAdnName(). The Double should be getLoadAdPreEcpm, as the rewarded adapter is moving to it for its price. Both helpers return null when there is no show-eCPM info, and the log has to put up with that. The names baseEcpm and metadata now read oddly, but I'll keep them and change only the values.

prepareJob takes a ValueBox<Unit> and hands it to toCancellable. AppSettings and CustomDrawAdapter are moving to AdSdkHelper.awaitConfig(Function0<Unit>). So I'll change the parameter to Function0<Unit> and call awaitConfig. The ValueBox import goes and Function0 comes in. ActivityJob's abstract signature probably has to match, so I need to check that. A test should pin two cases: the callback runs at once and a no-op canceller comes back when the config has already loaded, and the callback waits for the config otherwise.